Two jobs that the game's Lua scripts call into the platform layer do not behave correctly. The "please log in again" tip is built and shown directly from the thread Lua calls on, which is not the UI thread, so the dialog cannot reliably appear. Confirming exit in the SDK's exit dialog does nothing, so the game stays open. The tip should reliably show, and a confirmed exit should really end the game.

Right now changeAccountTip builds an AlertDialog.Builder against _gameActivity and calls show() on whatever thread it is invoked from. The comment says it must run on the UI thread, but Lua calls it from the GL thread. I will post the dialog construction through _gameActivity.runOnUiThread and keep its behaviour the same. The message, the single positive button that calls javaCallLuaFunc("floatSwitchAccount", ""), and setCancelable(false) all stay as they are. I will also update the comment so it states the real threading. Moving the whole build into the Runnable is cleaner than building off-thread and posting only show(). The builder and the dialog belong on the main looper anyway.

Separately, the onGameExit override in the K9Sdk.getInstance().showExitGameDlg callback is empty. I want it to call destroyGame(), which this class already has for tearing down the game. I leave the other callback branch untouched. Tests need to idle the main looper before checking for the dialog. They should also check that exitGame only finishes and exits once the exit is confirmed. Robolectric's ShadowAlertDialog and a SecurityManager that traps the exit call can do this. In the lifecycle test, the activity probably must not be started again after restart.